The "add property" submenus in the properties table's popup menu go stale. Whether a type is offered is decided once, when the popup is built. After a property is added through the menu, its entry still appears and can be added a second time. A type that was present at build time and is later removed never shows up as an option. The menu should offer exactly the types not currently in the table, every time it is opened.

Right now addType checks tableModel.contains(type) once, in the PropertiesPopupMenu constructor, and builds a JMenuItem only for the types that are missing. That one-time check is the cause. The popup instance is probably reused, so later changes to the table model are never reflected. The existing comment even says so: a type added later through the menu keeps its item. Rebuilding the whole popup after every add or remove would also work, but it means tracking every place the model changes.

What I'll do instead is always create the item and set its visibility from the current model state. I'll also attach a MenuListener to the parent JMenu that runs the same check in menuSelected, so each item updates every time its submenu opens. Each addType call registers its own listener, which is fine for the small number of types per submenu. The item and type need to be final for the anonymous class. One edge case is a submenu where every item is hidden. It will open empty, which is acceptable for now. The comment above the audioFileMenu calls needs to be updated too. A test should add a type through the menu, reopen the submenu and check that the item is hidden, then remove that type and check that the item is visible again.